Exceptions caught while querying the lesson database in this cache, and in the DAOs and repositories around it, are logged through the project's old logging helper rather than through Timber, the logging library the rest of the app is moving to. That leaves errors split across two paths. These call sites should report to Timber, so logging is consistent and configured in one place.

In DocumentElementsCache, the cursor query sits in a try block. Its catch hands the exception to Logger.log(e), and the finally closes the cursor. Nothing is rethrown. The only reason logging.Logger is imported is this call, so the fix is to route the exception through Timber.e(e), import timber.log.Timber, and drop the Logger import. Timber.e(Throwable) fits directly, because it takes the throwable on its own, with no tag or message. The control flow is untouched: the caught exception is still swallowed and the cursor still closes in finally.

The same swap applies to the related DAOs (ElementLanguageDao, ScenePairDao, ElementPairDao) and to ElementRepository. Those use Logger.log or Logger.logException. It also applies to the info and error calls on Loggers.defaultLogger, which become Timber.i and Timber.e. It is probably worth checking whether anything still imports logging.Logger afterward. A test could force a query to throw and check two things: that a planted Timber tree receives the throwable at error level, and that the cursor is still closed.